There is no test for paying from inside a web page. A page opened from the Me tab can ask the app to pay an order through the native WeChat Pay bridge, and the app answers through the page's callback. Today only the native purchase flows are checked. I want an end-to-end check that the page is told "not paid" while its order is still unpaid and "paid" only after the payment really goes through. The series should count as bought only after that point. Without this, a regression could tell a web page a payment succeeded when it did not, and nothing would catch it.

The purchase tests drive the app through `host`, log in with `login`, switch tabs with `meTab`, and check screens and store state. Examples are `SeriesBoughtActivity` and `store().bought(...)`. Clicking `R.id.group` from the Me tab opens a `NativeWebViewActivity`, and its page can call native handlers such as `callNativeWxPay`. No test exercises that bridge. So the reply the page gets back, and whether it matches the server's order state, is unchecked. I am adding coverage only, so I have to match what the bridge already does rather than change it.

To be realistic, the test should talk to the bridge the way the page's script does. It should not call a handler method directly. I will add a small helper, `pageCalls`. It builds a JSON array with one message holding `handlerName`, `data` and `callbackId`, and URL-encodes the array. It then passes the result as a `yy://message/` URL to the WebView's client through `shouldOverrideUrlLoading`, using Robolectric's `Shadows`. After `host.settle()`, the helper reads `getLastEvaluatedJavascript`, which should hold the callback invocation, and strips backslashes so the escaped JSON can be matched with plain `contains`. This covers message parsing, handler dispatch and the callback path together. Before sending, I fire `onPageFinished` on the last loaded URL, because the bridge probably only becomes ready after the page loads. I reach the `webView` field through `BaseWebViewActivity`.

The order stands in for one made by the page's own server. So I put it straight into `store().orders` under the store lock. It is an unpaid series order for uid 1608, target 303, with a `prepay_id` built from its id. The pay bean passed as data carries that prepay id. The uid is probably the one for the web user that `login` signs in, and I still need to confirm that. The main edge case is calling before payment. The answer must carry `cb_unpaid` and code "-2", and afterwards the order must still be unpaid and the series not bought.

I then call `payInWeChat()`. This is probably the existing helper that completes the pending WeChat payment through `WXPayEntryActivity`, and I should check what it settles. After that I call again with a new callback id. The answer must carry `cb_paid` and code "0", `order.paid` must be true, and the series must now be bought. Using a different callback id on each call stops the second assertion from passing on stale JavaScript left from the first call. The only other edits are the imports this needs: `BaseWebViewActivity`, `Uri`, `WebView`, `WebViewClient` and `Shadows`.